The suggestion feedback model's createFeedBack and uploadPic return a type with an unclear name, tt3, from a package called unnamed. Callers cannot tell what they are getting. They should return a plain RxJava Observable of the same RespRootDTO payload, matching the other model classes.

Today SuggestFeedbackModel forwards createFeedBack to mMeService and uploadPic to mCommonServices. It composes each call with RxAdapter.schedulersTransformer() and hands back a tt3<RespRootDTO<String>>. That type name explains nothing, so anyone reading a presenter has to guess that it is a reactive stream. I want both methods to return io.reactivex.Observable<RespRootDTO<String>> instead. The bodies and the generic payload stay as they are, and only the import and the declared return types change. Java has no type alias, and a wrapper class around tt3 would just add another name to learn, so switching to the real RxJava type is the direct fix.

The same tt3 import sits in many sibling models: PersonModel, AlterPwdModel, AlterPINModel, StudyReportModel, JoinOfflineReadModel, ReadPlaneModel, CollectDetailModel and AcademyModel. They all move to Observable together so the model layer stays consistent. Presenters or other callers that hold these results in tt3-typed variables probably need updating too, and I still need to check them. I also need to confirm that the service methods and the transformer really produce Observable, or the compose calls will not type-check. A test should pin down that both methods still compile and return an Observable that emits the service's RespRootDTO<String> unchanged.